The app's binding adapters call the same kind of operation by different names in different screens. Resolved text is set through setMessage, setLabel or setValidationMessage. Tinted compound drawables go through setCompoundDrawables or bindCompoundDrawables. Edge insets go through applyInsets. Each operation should have one clear, descriptive name, so the generated-style bindings read consistently and the adapter surface stops drifting.

In this result binding the coordinatorLayout gets its inset flags through applyInsets. The flags are five positional booleans and only the second is true. The primaryButton and statusText get their labels through setMessage, and statusText gets statusDrawable plus statusTint through setCompoundDrawables. Other bindings do the same jobs under other names: setLabel, setValidationMessage, bindCompoundDrawables, bindTint. The image adapter uses setImageUrl. The result is an inconsistent adapter API. setMessage is also misleading on a button, and setCompoundDrawables hides that a tint is applied. I am consolidating the calls onto setEdgeFlagsDetailed, setResolvedText and setCompoundDrawablesTinted, keeping every argument and every dirty-flag mask unchanged, so behaviour should not move.

I am not adding aliases that keep the old names, because that would keep the drift going. Every caller across the bindings has to switch together, including the ones outside this file. The adapter class itself, and any binding-adapter annotations or XML attribute mappings tied to these method names, still need a look so that nothing references a removed method. A compile across the module is the main check. A simple test should confirm that statusText still shows secondaryLabel and the tinted start drawable, and that the coordinator still receives only the second inset flag.